The record presenter and several other presenters and engines subscribe with callbacks typed through an opaque import, `e.a.a.c.g`. Nobody reading the code can tell what that type is. The code should refer to the RxJava 3 consumer type by its real name, so the subscriptions are readable and callback signatures make sense to callers.

In this presenter, both the record-list load and the delete subscribe with anonymous subclasses of `g`, which comes from `e.a.a.c`. One takes `ListWrapper<InstaShopRecordBean>` and the other takes `Integer`. Each overrides `accept(...) throws Throwable`, which matches the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So the unclear type is probably just that interface under an unreadable name. I'll switch the import to `Consumer` and use it in both `subscribe` calls. The `accept` bodies and the compose chain (`rxSchedulerHelper`, `bindToLifecycle`, `handleResult`/`handleResultCode`) stay untouched, so runtime behaviour should not change.

I'm not adding a local alias or wrapper type, because that would keep the indirection I'm trying to remove. The same replacement has to be made in the other presenters and in the engines whose public methods take `g<? super T>`. Callers of those engines will need their arguments to be `Consumer` as well, and that needs a look across the project. A compile of every touched module is the real test. A small test could also confirm that the list and delete callbacks still reach the view.